The email registration form's binding reads the view model's form values, click guard, date-picker event and delegated-property references under names that RegisterWithEmailViewModel does not expose. The form therefore cannot bind. The view model should offer those names and point them at the live objects it already holds, so the form's inputs and events stay in sync.

Today RegisterWithEmailViewModel holds nameText, confirmEmail, birthDateText, tickSource, clickRelay and the static $$delegatedProperties. The binding looks them up under other names. The other screens in this change solve the same mismatch by adding public fields that reference the existing objects instead of copying them. I'll do the same here, so a write through either name reaches one LiveData. Renaming the originals instead would break the code that already uses them.

Order matters. clickRelay is only created in the constructor, after the field initializers run, so an initializer for clickLock would capture null. I therefore assign clickLock right after clickRelay. formNameValue is also assigned in the constructor from nameText, for the same reason. formGenderValue has no existing counterpart, so it starts as its own empty LiveData. Some pairings look surprising, such as formPasswordValue taking confirmEmail and formEmailValue taking birthDateText, and each pairing still needs checking against what the binding expects. A test should assert each new name is the identical object, with clickLock non-null after construction.